A private helper in the room dialog is named isYesterday, but it actually checks whether a start time falls tomorrow. Its own doc comment says so, and its caller shows the "tomorrow" label. The name misleads readers and invites misuse, so it should match its behavior without changing what users see.

The helper takes startTimeStamp, loads it into a Calendar and subtracts one day with Calendar.DAY_OF_YEAR. Judging by the doc comment ("判断时间减去一天后是否是今天，即该时间是否在明天"), it then checks whether the shifted date is today. So it answers "is this time tomorrow?", not "was it yesterday?". In the unstarted-text branch it runs after DateUtils.isToday, and when it is true the text uses R.string.av_room_pk_tomorrow. The behavior is right; only the name is wrong. I'll rename it to isTomorrow and leave the body alone, because changing the logic to fit the old name would break the tomorrow label.

The call site in the same file must be updated. Because the function is private, probably nothing outside this class uses it. A quick test should confirm that a timestamp one day ahead gives true, that today and two days ahead give false, and that year boundaries still work with DAY_OF_YEAR. The same misleading-name cleanup is being done alongside this, where isSeatOccupied becomes isSeatMuted.